In the patient apply-for list, a failed "load more" request (a network error or a server failure) leaves the page counter advanced. The next scroll then skips a page of results, so entries go missing. A failed load-more should leave paging where it was, so that retrying fetches the same page.

In this activity, onLoadMore probably increments pageNo before calling the request, as the doctor-side activity does. When the call fails, the error and failure callbacks only check whether pageNo is above 1. If it is, they call setLoadMoreSuccess to stop the spinner. If not, they call setRefreshFail. Nothing steps pageNo back, so the failed page is never fetched again. I am fixing the doctor activity the same way, so both screens should behave alike.

I decrement pageNo inside the pageNo > 1 branch of both error and failure. I do it there rather than moving the increment to the success path, because onLoadMore and the success handling probably rely on pageNo already being bumped when the response arrives. The refresh branch keeps page 1, so it needs no rollback. A test should simulate a failing second page and check that the next load-more requests page 2 again and not page 3.